The app-wide "top activity" reference sometimes points at an activity that was only just created and never came to the front, or one that finishes straight away. Code that needs a screen to show something on then uses the wrong activity. It should always be the activity the user last saw resumed.

The application registers lifecycle callbacks and keeps a static `WeakReference<Activity>` named `topActivity`, which `getTopActivityRef()` hands out. `onActivityCreated` currently overwrites it. Creation is not the same as being on top. An activity that finishes inside `onCreate`, or one created behind another, becomes "top" even though the user never sees it. So the creation hook should no longer touch the reference. Being resumed should be the only thing that makes an activity top. The resume callback presumably already assigns it, but I still need to check that in the callbacks further down, and also check whether destroy clears it.

The contract changes too. The old doc said "empty when none". The new one says the reference holds null when no resumed, undestroyed activity exists. So the destroy path must clear the reference only when it still points at the activity being destroyed, so it never drops a newer one. Callers of `getTopActivityRef()` probably need a look, to confirm they handle a null referent. A test should create and finish an activity without resuming it and check that the reference is unchanged. It should also destroy the current top and check that the reference then yields null.